In BaseNode, setRemovable and removeFromParent use cryptic short names: a parameter called r, a local pn for the parent, and a boolean flag recording whether the node was removed from the parent's children. These make the removal logic harder to follow and review. Rename them to descriptive names without changing any behaviour.

Today setRemovable takes a parameter r and assigns it to the removable field. removeFromParent copies parent into a local pn, sets flag when pn.children exists and remove(this) succeeds, and then branches on it. On success it calls dispose() and sends a message through the message dispatcher with a zero Integer. Otherwise it tries pn.updatables and disposes on success. None of that logic is wrong. The names just hide the intent. I'll rename the parameter to removable and assign it through this.removable, since the new name shadows the field. The local becomes parentNode and the flag becomes removed.

This is a pure rename. The order stays the same: children first, then updatables, and dispose before the notification. The redundant this != null check stays, as do the Chinese comments and the new Integer(0). Cleaning those up would widen a change meant to carry no behaviour. No callers need updating because only parameter and local names change. Existing tests around removal should pass unchanged, and no new test is needed beyond confirming they still do.